Several fragments and activities use meaningless local and parameter names such as view1, view2, intent1, intent2, b and i. This makes the pull-to-refresh handlers and other callbacks hard to read. The names should say what each value is, with behaviour left exactly as it is.

In this fragment's PtrHandler, checkCanDoRefresh takes its two View parameters as view and view1. The body passes nScrollView in place of the content argument, then passes view1 as the header. Anyone reading it has to guess which parameter is which. The comment says the check deliberately uses the outer NestedScrollView instead of the RecyclerView, and the parameter names give no help with that. I'll rename them to content and header, the order PtrHandler supplies them in, so the substitution of nScrollView for content reads clearly.

The same handler appears in NewsTypeFragment, MyQuestionBankFragment and HomePageFragment, so I'll rename it the same way in each. While there, I'll tidy other throwaway names in related files: intent1 and intent2 become searchIntent and serviceIntent, b becomes popup, and i becomes current. This is a pure rename, and the arguments passed to checkContentCanBePulledDown stay the same. A compile plus a quick pull-to-refresh check is enough.